The activities fill their view lookups with explicit casts such as (TextView) and (Button) on every findViewById call, and the IDE flags each as a redundant cast. The lookups should read cleanly without these casts, so the warnings go away and the code is easier to scan, with no change in behavior.

In Quiz, onCreate binds mScoreView, mQuestionView and the four choice buttons through findViewById, and each result is cast by hand. The Result activity does the same for mson, mGrade, mReyButton and the AdView. With a compile SDK where findViewById is generic, probably API 26 or later (that still needs a check in the build config), the return type is inferred from the field or local it is assigned to. The casts then do nothing but add noise and lint warnings.

I remove the casts and leave the IDs alone, including the unusual R.id.terk for the fourth choice. If any ID points to a view of a different type, it will still fail at runtime with a ClassCastException, just as it does now. A quick launch of both screens should confirm that every view binds, the choices respond, and the ad still loads.